The special-date settings screen does not build against the month calendar library. Its calendar setup refers to helper and day-model types from packages that don't belong to the library, and it calls a day method the library doesn't provide. The screen should compile against the library's real listener and model API. Other calendar screens in the app need the same fix, and the day cells should keep looking as they do now.

Right now this activity imports CalendarViewHelper from a bare `calendar` package and DayItem from `calendarmodel`. It passes an anonymous CalendarViewHelper to monthCalendar.setGetViewHelper, with getWeekView and getDayView overrides, and getDayView takes a DayItem. The real month calendar library in this project is under com.beiing.monthcalendar, and the file already imports its OnDateSelectListener, OnMonthChangeListener and CalendarDateUtils from there. In that library the helper interface is com.beiing.monthcalendar.listener.GetViewHelper and the day model is com.beiing.monthcalendar.model.CalendarDay. So I'll switch the anonymous class to GetViewHelper and change getDayView's parameter to CalendarDay. I'll keep the local name dayItem so the method body doesn't change.

The one behaviour question is the grey text. The body currently calls dayItem.isInactive() and sets 0xFFCCCCCC text when it is true, black otherwise. CalendarDay's matching method is probably isOtherMonth(), so I'll call that and dimmed days should still be out-of-month days. I'd rather fix the references than write a local adapter type, because the sibling activities are moving to the library types directly. ReserveCloseDateSettingActivity also changes getWeekHeaderView to getWeekView and onMonthChanged to onMonthChange. I still need to check this file's OnMonthChangeListener override for the same rename. A good check is that the screen compiles, and that a day from the adjacent month shows grey text while a current-month day shows black.